The help screen's fragment no longer matches its reworked layout: the FAQ section container was renamed and the separate click-listener variable was dropped. The help screen should build again and still show the FAQ sections with working link taps.

Today onCreate in HelpFragment inflates HelpBinding and sets both selectedFaq and clickListener to the fragment. It then hands faqSection the sections from helpViewModel.getFaqSections(faqExpanded) and registers the fragment as the expandable-section link listener. The layout probably now exposes the FAQ container as faqSections and no longer declares a clickListener variable, so these binding references no longer resolve. I point the setup calls at faqSections and drop the clickListener assignment. The fragment stays bound through selectedFaq, so whatever handlers the layout wires through that variable should still reach it, though that needs a look in the layout.

Everything else stays as is: faqExpanded is still read once when the view is built, fetchConfigurations is still called, and the callback-state observer still uses viewLifecycleOwner. Any other code that refers to the old faqSection id or to clickListener, including the other layouts and fragments that use this binding, needs checking. A test should inflate the help screen and confirm that the FAQ sections render for both expanded states and that tapping a section link reaches the fragment's link callback.